On the screen for viewing and editing an existing attendance record, the tile that selects or clears every member at once marks members wrongly. Members who have a profile photo can have the photo swapped for the tick or blanked out, instead of just being tinted. Members without a photo may not get the tick. Clearing everyone may leave ticks showing on members without a photo. Each member should be marked according to whether they have a photo. Clearing should return every tile to its plain state, with photos left in place, so that what the screen shows matches what gets saved.

In ViewAttendanceActivity, the select-all and deselect-all branches loop over the grid children from index 1 onward. For each one they look up that child's profile_image CircleImageView and either set or clear the colour filter. Then they decide whether to swap the image for R.drawable.selected or R.drawable.transparent. That decision reads layout_no_image through `frameLayout`, which is a variable from the enclosing scope and not the frame of the attendee being processed. It is probably the tapped tile's frame. So every member in the loop gets the same answer, whatever their own photo state. Members with photos can lose them, and members without photos can miss the tick.

The fix is to derive the frame from the attendee itself. I'll take `attendeeImageView.getParent()` as a FrameLayout and check that frame's layout_no_image visibility. I considered walking back through `gridLayout.getChildAt(i)` and then finding the frame by id. But the image view's parent is exactly the container whose sibling views (circle, layout_no_image) I need, so using the parent ties the check to the view I just changed.

The deselect branch has a second gap. It clears the filter and blanks the image for photo-less members, but it never touches the R.id.circle view. When a member without a photo is marked, the tick and circle state can survive a clear-all. So in that branch I'll also reset the attendee's circle to R.drawable.grey_circle. The select branch only needs the corrected frame lookup. It keeps setting the filter for everyone and setting the selected image only when the attendee has no photo.

While in this code I'm also changing how the member fragments are built. `IndividualMemberFragment.newInstance(m, 4)` becomes `newInstance(m)`, to match the fragment's factory as it is being changed elsewhere. I should check the other callers of that factory so nothing still passes the old second argument.

The existing test for editing a record only used members without photos and never tapped the all tile, which is why none of this showed. I'll widen `editingARecordUpdatesThatRecordAndTheSectionCount`. The first two members (Ann, Ben) get real photos: I write the PNG bytes from MembersAndBirthdaysTest to files under the app's files dir and insert Photo rows through RepoDatabase's photo DAO on a background executor. The third member (Cal) has no photo. The record then covers Ann and Cal, so the section row should read "May 5, 2024 / 2 Attendees". Photos load asynchronously, so after opening the activity I wait until both photo tiles have layout_no_image gone and a BitmapDrawable on profile_image. That check lives in a small `photoShown` helper.

The test should pin down several things. On opening, Ann's tile has a colour filter, Ben's has none, and Cal shows R.drawable.selected. After tapping the all tile twice (select, then clear), no tile has a colour filter. Both photos are still shown. Cal's mark is back to grey_circle, and his profile image was created from R.drawable.transparent. Tapping Ben alone and submitting should leave one record with the same id and attendee list "Ben". After the pause/resume, the section row should settle on "1 Attendees". The select-then-clear sequence is the case that exercises both corrected branches on mixed tiles. That includes the photo-present path, which the old per-frame mistake broke.